On this screen the save button works only once. A guard flag is set when the button is pressed and is never cleared. If the first upload fails with a web error, the user sees the error toast, but every later press does nothing until they leave and reopen the screen. The parser that reads the server reply is also lenient: a malformed reply is treated as success, so a broken response looks like a good one. The save button should be usable again after a failed upload. An unparseable reply should count as a failure. Summing over the row array should not crash when it reaches an empty slot.

Today the b_save click handler checks li_save_sw. If it is 0, the handler sets it to 1 and calls save_data1. Nothing in the class ever sets it back to 0. In save_data1, a non-empty dsancappv12.ds_web_err plays play_1, shows the "저장 중 오류가 발생하였습니다.1" toast and returns an empty string. The flag is still 1 at that point, so the user cannot retry. I want to clear li_save_sw on that error branch, just before returning. That keeps the double-press protection while the save is running and still allows a retry. I leave the flag alone on the success path. Whether the screen closes or moves on after success still needs a look, but keeping the block there avoids a duplicate submit.

The second problem is in get_xml_data1. Only a literal "fail" in the result element returns 0. A SAXException, IOException or ParserConfigurationException is printed and then falls through to the final return 1. That return 1 happens even when some rows may already have been filled in partially. The method that builds the MJJ8 URL calls ds.web and branches on get_xml_data1(retr) == 1 to choose play_2 or play_1. A garbage reply therefore plays the success sound. I would rather return 0 from each catch block than add a separate error signal, because callers already treat 0 as failure. The comments near the "fail" check and in the MJJ8 caller should then say that parse errors also return 0. The comment on the click handler should say the flag is cleared on upload failure.

Third, the loop that totals mk_su runs over v_data1 until wk_su is null. If the array contains a null element before a row with a null wk_su, dereferencing it throws. Adding a null check on the element itself makes the loop stop there as well. I am assuming unused slots are either null or have a null wk_su. An array with no null slot and no null wk_su would still run past the end, and that is worth confirming. That probably depends on how v_data1 is allocated and filled elsewhere.

A test should check that after a simulated ds_web_err, a second press of b_save calls save_data1 again. It should check that a non-XML reply makes get_xml_data1 return 0 and leads to play_1 instead of play_2. It should also check that a v_data1 with a trailing null element sums without throwing.